The orientation setting's dialog is built on a dialog class whose builder, constructor and fields have unreadable names (g_2, a_2, a(...), m.n). It is hard to tell what the code does or whether it is right. The resume-video dialog and the settings listeners that share this layout and get handed the dialog are in the same state, and some take a different dialog type. I want all of these to use the standard MaterialDialog library with its documented builder and custom-view accessor. The dialogs should look and behave as they do now, and the code should become readable and consistent.

Right now the orientation preference click handler makes a builder with new g_2.a_2(activity) and calls a(R.layout.dialog_orientation, false) on it, which seems to set a custom view. It then builds the dialog as new g_2(builder) and reaches the inflated view through dialog_noncompliant.m.n. From that view it looks up the radio group, the three buttons and the cancel text. It checks one button based on the stored orientation. The rest of that logic sits between the two edited regions, so I have to keep it as it is. Last, it wires OrientationCheckListener and SettingsDismissListener and shows the dialog. All of it runs inside a try/catch that only prints the stack trace.

What is wrong is readability and consistency, not behaviour. Nobody can see that m.n means "the custom view", and the listener classes type their dialog field against different classes. MaterialDialog.Builder with customView(layout, false), new MaterialDialog(builder) and getCustomView() say the same things in plain words. I want the same build-then-show order, not a call to builder.show(), because the radio states and the listeners have to be set up before the dialog appears. I am also renaming dialog_noncompliant to dialog.

This only compiles if every receiver of the dialog takes MaterialDialog. That means OrientationCheckListener and SettingsDismissListener here, and in ResumeVideoPrefListener it means LockChoiceListener and DismissDialogClickListener, which currently take PreferenceDialog. I am changing their fields and constructors together. They presumably call dismiss() on the dialog, and that should behave the same on MaterialDialog, but I still need to check what each listener calls. The library dependency also has to be present in the build, and any other callers of these constructors need a look. If getCustomView() returned null, the lookups would throw, just as they could before. The existing catch only logs, so the click is still handled.

A test should open the orientation preference and check three things: the button matching the stored value is checked (0 Sensor, 1 Landscape, anything else Portrait), choosing a button saves the value and closes the dialog, and Cancel closes it without changes. The resume-video dialog should keep its relabelled title and options ("Resume Video", "Yes", "No").